The saved-classes screen misbehaves after the user leaves it and comes back. Going to another screen and returning rebuilds the view, but the old subscriptions stay alive. Updates then run more than once and can reach a view that is gone. Each time the screen resumes, the hour labels down the side of the calendar view pile up again instead of showing one set. Changing the current schedule also updates the empty-list messages from a background thread. After any number of trips away and back, the screen should show one correct set of labels and update cleanly.

Today `SavedClassFragment` subscribes to `savedClasses`, `semester`, `currentSchedule`, `semesterSupported`, `viewOption` and `customNoteText` with `this`, the fragment itself, as the lifecycle owner. These calls sit in the code that sets up the view and the binding, so they run each time the view is recreated. The fragment instance outlives its view when the user navigates away and back. Each recreation therefore adds another observer, and the older ones are never removed. The older observers still hold the previous `binding`, adapters and click listeners. Every emission then redraws several times, and some of that work lands on a view that is no longer on screen.

The fix is to pass `viewLifecycleOwner` instead. Each observer is then removed when its view is destroyed, and the next view starts with exactly one. I could instead remove observers by hand or move the subscriptions into `onCreate`. But the observer bodies touch `binding` and the adapters, which only exist per view, so tying the observers to the view's lifecycle is the natural scope. The other fragments, such as `ChooseClassFragment`, `ChooseSchoolFragment`, `ChooseMajorFragment`, `ClassDetailFragment`, `PurchasePremiumFragment` and `SchedulesAndViewOptionsFragment`, use the same `observe(this, …)` pattern. They should get the same switch so the app behaves the same everywhere. `ChooseClassFragment` also writes to its adapter's list on the IO thread, and that list update should move to the UI thread as well.

Two related bugs are in this file. In the `currentSchedule` observer, `updateEmptyClassesStrings()` is called inside `runOnIoThread`, off the main thread. That function probably touches the binding or views, so it belongs inside the `activity?.runOnUiThread` block next to the `binding.hasClasses` update. The hour-label code finds `timeline_hours_layout` and appends labels for hours 8 through 22 in its `0..14` loop. The comment I am adding places this on each resume, and nothing clears the old labels first, so they accumulate. Calling `removeAllViews()` on the layout before the loop fixes that. Because `layout` may be null, the call needs the same `?.` as the lookup.

A test should navigate to the saved-classes screen, away, and back a few times. Then it should emit one new value and check that each observer body runs once. After several resumes, the timeline layout should hold exactly 15 labels. Changing the schedule should update the empty-state text without a wrong-thread error. On the other screens, the request-failed toast should still show, though `ChooseMajorFragment` already notes that a stored `true` is delivered again to each new observer, so the toast may repeat when that view is recreated.